Two small spots in UserServiceImpl carry needless noise: an equality check wrapped in an extra pair of parentheses, and a cast to User on a value that already comes from a typed iterator. Tidy these up so the code reads cleaner and linters stop flagging it, without changing behaviour.

The cache-eviction loop walks the cached users and, for each id in batchIds, tests u.getId().equals(id) inside a redundant second set of parentheses before removing the user from userCache and usernameCache. Further down, the loop over allUsers calls i.next() on an Iterator<User> and still casts the result with (User). Neither affects what runs: the parentheses group a single boolean call, and the cast is a no-op because the iterator is already generic. They are leftovers that static analysis tends to report as an unnecessary cast and redundant parentheses.

I am only dropping the extra parentheses and the cast, not reworking the nested id loop or the superAdmin skip. That keeps the edit purely cosmetic and leaves nothing new for existing behaviour tests to catch. Since the compiled logic stays the same, no new test is needed beyond confirming the file still compiles and the existing cache and listing tests still pass.